The click handler on the guest profile screen is hard to read. Its string field is called userName, but depending on the mode it holds a post link id, a phone number or a user key. Every branch copies the fields into locals first and reads a fallback image URL it never uses. The toasts pass a bare 0 as their duration, and an explicit cast hides the saved-post argument's real type. I want the handler to read plainly and name what it holds. Every mode must behave exactly as it does now.

Right now onClick copies mode, userName and profile into currentMode, currentUserName and currentProfile, then switches on the copy. Mode 0 builds a go.php post link and opens it through UrlLauncher. Mode 1 shows the copy_link popup under manuList and wires its row to a new listener in mode 4. Mode 2 normalises a phone number and opens a wa.me intent. Mode 3 stores the value in NotifiesUserList.selectedEmail and starts that screen. Mode 4 shares a profile link through a chooser. The default branch calls FeedFragment.savePost. Each branch also assigns GuestProfile.fallbackImageUrl to a local named fallbackUrl that nothing reads.

The main problem is the name userName. The class comment already says the string may be a link id, a phone number or a user key, and only modes 3 and 4 treat it as anything like a user identity. I'm renaming the field and the constructor parameter to value, and updating the comment to match. The field is public, so I'll search for any caller that reads .userName directly. The constructor keeps its argument order and types, so call sites that only construct it compile unchanged.

The local copies add nothing. The fields are final, so reading mode, value and profile directly in each branch gives the same values. The fallbackUrl locals are dead reads, so I'm removing them. That read touches a static field on GuestProfile, but by the time this listener runs a GuestProfile instance exists, so the class is already initialised. Dropping the read shouldn't change anything. The two toasts in mode 2 take Toast.LENGTH_SHORT in place of the literal 0, which is the same value with a clear meaning. The default branch drops the (String) cast on DeshBord.adManager.b. The sibling listeners drop the same cast, which suggests that field is already declared as a String. If the build complains, the declared type is what I should fix, not a cast I put back.

I considered going further, for example splitting the listener into one class per mode or replacing the integer modes with named constants. That would touch every place that constructs this listener with a mode number. It would also mix a structural change into what should be a rename-and-tidy with no change in behaviour. The companion listeners, GuestClickListener and the login and profile-details callbacks, are getting the same treatment: direct field reads, View.GONE and View.VISIBLE in place of numbers, no unused fallback locals. So this stays consistent with them.

Some edge cases must keep working exactly as before. Mode 0 still wraps any encoding failure in a RuntimeException, so a bad value still crashes the click. I'm not changing that here. Mode 2 still strips whitespace and adds "+88" only when the number doesn't already start with it. The encoding error and the missing-WhatsApp case still each show a short toast. Mode 1 must still pass the same value through to the mode 4 listener. The default branch still sends an empty string when adManager is null.

For tests, I want one case per mode that pins the resulting intent or call. Mode 0 should produce the post URL with the encoded value. Mode 2 should turn "017 1234 5678" into "+8801712345678" and should not add a second prefix. Mode 3 should set selectedEmail before starting the activity. Mode 4 should send a text/plain share whose text is the profile link. The default branch should pass the empty string when adManager is absent. A test that reads the public field by its new name will catch any caller I miss.